The note editor's code is hard to follow because many names say the wrong thing. A flag that records "the stored note has been loaded" is named as if it meant "saved". The request code for picking a background looks like a second copy of the body-image code. A width is called a padding. Callback parameters are named "index" when they are success flags. Leftover locals, such as an unused string array, add noise. Please rename these so each name says what the value is, and change no behaviour. The editor is about to be worked on, and wrong names invite wrong fixes.

The editor keeps a boolean, `is_save`, that onResume checks before it loads the note by its `note_item` id, and sets once the note's HTML, time and background are restored. The field comment says what it is for: later resumes, such as the one after returning from the image picker, must not overwrite edits in progress. Nothing about it has to do with saving, so `is_loaded` is the honest name. That matters because someone reading `!is_save` in onResume could easily "fix" it by resetting it in the save path, which would break the picker round-trip.

The two request codes are the next trap. `REQUEST_CODE_GET_CONTENT` (666) inserts an image into the body, and `REQUEST_CODE_GET_CONTENT2` (6666) sets the background. The trailing "2" hides that difference, so I name the second one `REQUEST_CODE_GET_BACKGROUND`. `Jump_Img` takes that code as `res` and branches on it inside both picker callbacks, so I rename the parameter to `requestCode` and update the comment that explains the branch. The local `rightPadding` is the measured width minus left and right padding, which is the usable content width passed to `mRichText.image`, so it becomes `contentWidth` in all three places it appears. The first boolean in `YYImgSDK.OnPicListener.result` is a success flag, not an index, so it becomes `isOK`, and the string next to it becomes `msg`. In the `Pop_tools` menu callback the boolean decides whether a title is used, so `selected` fits there.

The background dialog builds an unused `str` array, which I drop. The resource array `ints` becomes `backgrounds`, including the last-item check that opens the gallery. In the save path, `drawable1` becomes `background`. In onResume, the decoded `drawable01` also becomes `background`. In `createDrawableFromUri`, the pair `a`/`big` collapses into one float, `megabytes`. This stays exact: the old code computed the same double and then cast it to float, and the `> 1f` comparison, the warning toast and the log text are unchanged, so exactly 1 MB still passes. `drawable01` there becomes plain `drawable`. The redundant parentheses around the `getLongExtra` call in onResume go too.

I prefer renaming in place to restructuring. The two picker callbacks in `Jump_Img` are near duplicates and tempting to merge, but merging would change structure in a pass meant only to clarify, so I leave that for later. The same applies to the ColorDrawable-to-bitmap encoding in save.

There are some compile-level risks to check. `requestCode` and `backgrounds` are captured by anonymous inner classes, so they must stay effectively final, as `res` and `ints` were. The new locals named `background` and `drawable` must not shadow a field of the same name that is used later in those methods, and I still need to check the class for that. Any other code that refers to the old constant name needs a look too, though as a private static field it is probably only used here. This fits the similar cleanup going on in sibling activities, which is renaming vague identifiers the same way.

Since nothing should behave differently, a test should pin down the current behaviour. Choosing the last background tile opens the picker. One picked image with the background code sets `drawable_jump` and dismisses `xDialog`. The body code inserts the image at the content width. An image over 1 MB returns null with the warning, while exactly 1 MB decodes. Resuming after the picker does not reload the stored note over unsaved edits.